When the navigation drawer changes state, the keyboard should be dismissed. Today the drawer listener does this through an opaque call, `androidx.activity.p_2.f(activity)`, whose meaning is unclear, so readers cannot tell what it does. The goal is the same keyboard-hiding behaviour, expressed readably through the project's own shared keyboard utility.

In `onDrawerStateChanged`, before the settling animation logic, the listener calls `androidx.activity.p_2.f(activity)`. Its name says nothing about its purpose, and it sits under an `androidx` package even though the project owns it. Given where it runs, its job is to hide the soft keyboard whenever the drawer starts moving. I want to replace it with a readable `hideKeyboard()` extension in `com.app.base` and call it on the activity. Keeping the call at the top of the method, outside the `STATE_SETTLING` check, means it still fires on every state change, as it does now.

An inline `InputMethodManager` call right here would work, but other screens probably need the same helper. I need to check which other callers use `p_2.f` and point them at the new function, then remove the old one once nothing uses it.

The helper must not crash when no view has focus. A UI test should open the drawer with an input focused and check that the keyboard closes.